Several classes wrap collections in read-only views through the `j$.util.DesugarCollections` helper classes instead of the standard library. The argument list in `MethodInvocation`, the config set in `LruBitmapPool` and the `NonceLoader` table are examples. This ties the code to that helper package. The same read-only behaviour should come from plain `java.util` APIs.

Right now the `MethodInvocation` constructor builds its read-only view of `arguments` by constructing `DesugarCollections.UnmodifiableRandomAccessList` directly. `LruBitmapPool` does the same with `UnmodifiableSet`, and `NonceLoader` with `UnmodifiableMap`. These constructors expose a concrete wrapper type, and the only need is an unmodifiable view. `Collections.unmodifiableList`, `unmodifiableSet` and `unmodifiableMap` give that view using only `java.util`. Typing the local as `List<?>` is enough, since nothing needs the concrete class.

One difference matters. `Collections.unmodifiableList` returns a RandomAccess wrapper only when the source list implements RandomAccess. The old wrapper was always the RandomAccess variant. Anything that checks `instanceof RandomAccess` on the result should be looked at. The variable appears to go unused in what follows, so this is probably harmless.

A null `arguments` probably still throws NullPointerException, as it likely did before. The other files that import `j$.util.DesugarCollections` need the same swap so no user of the helper is left. A test should check that mutating the returned set and map throws UnsupportedOperationException while reads still work. It should also cover the list view, if it is exposed anywhere.